ContactAddressPK.equals reports two keys as equal whenever both have a null caAddressType or both have a null caAddressSeq, even when earlier fields differ. Keys that differ in a leading field are treated as the same record. equals should require every field to match.

Right now equals builds up a flag eq field by field. For the leading fields it correctly sets eq to false on a mismatch or a one-sided null, and it ANDs in the result of equals when both values are present. But in the branches for caAddressType and caAddressSeq where both sides are null, it assigns eq = true outright. That throws away any false already computed. So two keys that differ only in an earlier field, but share null address type or sequence, compare equal. That breaks the equals contract against hashCode and can merge distinct entities in collections or persistence caches.

The minimal fix is to keep the accumulated value in those null-null branches, the same way the other branches use eq && …. I'll write it as eq = eq && true to match the existing style. Simply leaving eq untouched would also work. Other PK classes probably share this pattern and need the same check. Tests should cover two keys that differ in a leading field while both have null caAddressType, the same with null caAddressSeq, and two keys with all-null trailing fields and equal leading fields, which should still be equal.